Several Rx chains build a `Pair` from bare `null` arguments with the diamond operator, so the compiler cannot work out the pair's element types there. The build is probably failing, or the stream's type is lost. The module should compile cleanly, with each such branch emitting the same pair type as its sibling branch.

In `RootViewModel`, the else branch of the account lookup returns `Single.just(new Pair<>(null, null))`. The other branch returns a pair of two `LSAccount`s. Likewise, the matching-guid branch in the FCM flow returns `new Pair<>(fcmApi, null)`, while its else branch calls `checkAccountList(fcmApi)`. With the diamond and a `null` argument, nothing ties the missing type parameters to the lambda's other return. Inference inside `Single.just` therefore probably settles on `Object`, and the branches no longer agree on one result type for `flatMap` or `flatMapSingleElement`.

I will spell out the type arguments: `Pair<LSAccount, LSAccount>` and `Pair<FcmApi, LSAccount>`. I prefer this to casting the nulls or adding a type witness on `Single.just`, because it reads closest to the intent. The same pattern in `DataManager` and `ReleaseRepository` gets the same treatment. The `onErrorReturn` diamond can stay, since its target type is already fixed. Runtime behaviour does not change, and consumers still have to handle the null member. The main check is that the project compiles. Beyond that, the new DataManager cache test should pass.